The constellation screen's code uses confusing identifiers that make it hard to read and maintain. The logging tag is called TAG11, which says nothing about its purpose. In the birthday-parsing code, the preferences name is held in a capitalized local, Myprofile, and the key in pref_profiles_myprofileKey. The array of date pieces is called Mouth_Day, which is a misspelling that also breaks Java naming conventions. I want these names to say plainly what they hold, in line with the cleanup going on in other activities. Behaviour must not change at all: the same preferences, the same parsing, and the same log output and page-stat calls.

Right now ConstellationActivity declares a public static final String TAG11, built as "BaiduMobstat_" plus the class's simple name. onResume and onPause pass it to Log.w, just before the StatService.onPageStart and onPageEnd calls. initData reads the profile preferences file through a local named Myprofile and builds the birthday key from pref_profiles_myprofileKey. It then splits the stored birth string on a space and splits the first piece on "-" into Mouth_Day. Elements 1 and 2 are parsed as month and day and passed to getAstro. The same split-and-parse block appears a second time in the fallback branch, where birth is set to "2015-01-01 00:00:00".

Nothing is broken in behaviour. The problem is readability. TAG11 hides the fact that the tag exists for the stat logging. Myprofile looks like a type name. Mouth_Day is a typo for "month" and mixes underscore and capital styles. I'll rename them to STAT_TAG, prefsName, key and dateParts. Other activities are getting the same kind of treatment, with vague SharedPreferences and editor locals renamed to say what they hold.

I considered a larger tidy-up. The two parsing blocks are duplicates and could share a helper. I'm keeping this to renames only so the work stays a pure, low-risk cleanup that is easy to review. Merging the blocks would change the control flow around the empty-birth fallback, and that deserves its own look. The comment about the expected "yyyy-MM-dd" format and the NumberFormatException case stays accurate, because the parsing itself does not change. I'm also not changing the string passed to StatService. The page name "ConstellationActivity" must stay exactly the same so that start and end keep pairing up.

TAG11 is public, so other classes could reference it. Before renaming I need to search the project for uses and update any callers, or the build breaks. The locals are all method-scoped, so every use is inside initData. Both copies of the parsing block need the new name consistently. The log message strings passed to Log.w stay untouched.

A test should check that behaviour is unchanged. For a stored birthday like "1999-03-25 00:00:00", month parses as 3, day as 25, and getAstro returns 3, as the existing comment says. An empty stored value should still take the default-date path. The STAT_TAG value should still equal "BaiduMobstat_ConstellationActivity". Mostly, though, a clean compile plus one run through the screen confirms that a rename like this worked.